The bug lookup methods in our bug service call the Jira search service's count and search operations directly. Those operations can throw a checked SearchException, which these methods neither catch nor declare, so the service does not build against the Jira API we target. I want the four lookup methods to keep their current signatures and return types. When a search fails, the error should be logged and the method should return normally with whatever result it has, so callers are not broken.

Each of the four lookup methods builds a Query from a JqlQueryBuilder, logs it, and gets the SearchService from JiraComponentCache.getSearchService2(). The two methods that fill rMap then call searchService.searchCount(user, q), use the count to work out pages and look up issues, and log "Not found issue" if nothing comes back. The two methods that return a List call searchService.search(user, q, PagerFilter.getUnlimitedFilter()).getIssues(), store it in issues, and log how many were found. None of them handles SearchException, and that is the compile problem.

One option is to add throws SearchException to each method. That would spread a checked exception to every caller, and those callers still need to be checked. I would rather keep the change inside this class. I will wrap each search block, from the count or search call through the found/not-found logging, in a try block and send any SearchException to log.error. The closing ">>" debug line and the return stay outside the try, so they always run.

The edge cases concern what comes back after a failure. For the rMap methods, the caller gets rMap in whatever state it was in when the exception was thrown. If searchCount fails, that is rMap as it was before the search, and how it starts out still needs a look. For the list methods, issues stays null, and callers probably already have to handle null, which also needs a look. I also need to check that SearchException is imported and add the import if it is missing. A test should stub the search service to throw SearchException and check three things: the exception does not escape, the error is logged, and the list methods return null.